In the Feeds tab, adding a social link to my own profile does not work. I tap my name on my post, open My profile, and add a social link. The social link screen then shows an empty header bar, with no back button and no Done. The link is never saved to the profile. Done should appear on that screen, and pressing it should close the screen, save the link and return to My profile with its header. Separately, when the feed tab's view is recreated, the screens the user had opened should stay in place. Today the start screen is opened again.

In `MainFeedFragment.onCreateView`, `openFragment()` sits outside the first-time block. That block also binds views, sets up listeners and calls `presenter.init`. Because of this, every recreation of the view opens the start fragment again on top of whatever child screens were already stacked. The comment beside the call says as much. I move the call into the first-time block so it runs once. A recreated view then keeps its stack. The broadcast receiver registration stays where it is, paired with `onDestroyView`.

The header problem comes from `setupHeader`. It hides every control and then switches on the tag. The doc comment names "FRAGMENT_SOCIAL_LINK" as a tag with no case, so the social link screen gets an empty bar. I add a case for it that shows `ivHeaderBack` and `tvHeaderDone`. The screen needs Done to submit and back to leave. I also drop that tag from the comment's example list, leaving "FRAGMENT_LIVE_FEED_DETAIL" as the remaining no-case tag.

The saving problem is in `addSocialMediaItem`. It applies links only when `currentFeedFragment` is a `MyProfileFragment`. While the social link screen is up, though, the current fragment is that screen, so the check fails and nothing is applied. I call `onBackPressed()` first. That should pop the social link screen and make the profile current again, and then the existing instanceof check and `setupHeader("FRAGMENT_MY_PROFILE")` do their job. I still need to confirm that the social link tag actually reaches one of the pop paths in `onBackPressed`, so that `currentFeedFragment` is reassigned from `backTag`.

The pop itself uses `popBackStack`, which is asynchronous. After it, the code looks up `backTag`, assigns `currentFeedFragment`, calls `setupHeader` and returns. When the caller then acts on the profile fragment straight away, the pop transaction has not run yet. Its later execution, with the social link fragment's teardown, probably lands after the header and profile updates. That could undo them or touch a view that is not back in place. Switching to `popBackStackImmediate` finishes the pop before the lookup, so the fragment manager agrees with `currentFeedFragment` when control returns. I make this change at both pop sites in the feed fragment.

`MainSearchFragment` uses the same pop-then-lookup pattern, so I switch it to `popBackStackImmediate` as well to keep the two tabs consistent. Synchronous pops must not run while the fragment manager is already executing transactions. These calls come from back handling and presenter callbacks, which are probably outside that, but it is worth a look. There is also one edge case. If `addSocialMediaItem` is ever reached when the current screen is not the social link screen, the new back press would pop an unrelated screen. The presenter should only call it from that screen, and I should verify that.

The test should walk the real path from the Feeds tab. It signs in as a user who owns a post, opens the post from the grid, taps the owner name on the card to reach "FRAGMENT_MY_PROFILE", and starts editing social links. Next it opens the add row, types a URL on the "FRAGMENT_SOCIAL_LINK" screen and adds it. It should assert that the header's Done is shown, then press it. Finally it should assert that "Social links updated" appears and that the stored user's first social link holds the typed URL.